The shared thread-pool helper in rainbow_infrastructure.tools is being renamed from ThreadPools to ThreadPoolFactory. The old name is going away, so the contact search screen and every other caller has to follow. Otherwise the app stops compiling. How pools behave must not change.

In SearchContactsActivity, after the selected contacts are collected into retSelected, a Runnable is handed to ThreadPools.getDBWriteThreadPool(). The same helper is used across the app. EmotionManager uses its DB-write pool. AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity and TribeMemberManager use its single-thread pool. BucketListActivity, BitmapBlurUtil and ChooseStateCodeActivity use its multi-thread pool. Once the class is known as ThreadPoolFactory, any file still importing ThreadPools fails to build.

I'm only replacing the import and the class name at each call site. The getter names stay the same, and so does the Runnable passed in, so each task still lands on the same pool as before. I could keep a deprecated ThreadPools alias that forwards to the new class. I'd rather update every caller now so only one name is left. The real check is that nothing still refers to ThreadPools and the build compiles. A behavioural test would only confirm that the DB-write work here still runs off the main thread.